On a cold start the navigation/start page shows no supported BedWar game list until the first network reply arrives, because nothing seeds it before then. The list should appear right away, taken from the stored cache or from the bundled list when the cache is empty. Loading it must never block the start tasks that follow. There also needs to be one clear entry point for the post-sign-in start work, the app config load.

Today NavigationStartup only has its companion members (retry counters, loadAppConfig and the rest), and nothing fills AppInfoCenter's BedWar support game list before a network request lands. I add a small loader object that runs before the start tasks. It reads AppSharedUtils.getBedWarSupportGame(4393). If that is empty, it takes LocalDataRequest.getBedWarSupport(), writes it back to shared storage and sets it in AppInfoCenter. Otherwise it sets the cached list in AppInfoCenter. I keep the whole thing inside a try/catch on RuntimeException, logged through SandboxLogUtils, and call action.call() after it, so a RuntimeException from a corrupt cache or a broken bundled list cannot stop startup. This needs no sign-in, so it does not belong inside the post-sign-in config flow.

I also add a @JvmStatic start(context, action) in the companion that just hands off to loadAppConfig. Java callers then get one named entry point for the post-sign-in part instead of reaching for internals. The callers in other files probably need updating to chain the loader first and then start. Tests should check three things: an empty cache gets seeded from the bundled list and stored, a cache that has data is used as it is, and the action runs even when loading throws.